The device connect screen is fragile, and it crashes or gets stuck in several situations. A scanned device with no name can crash the list filter. Leaving the screen while a scan runs lets the pending stop-scan fire later. Some views are touched after they are gone, or before they are created for the current style. A refused connect request, or a missing service, can leave the screen thinking a connection is still pending, so later disconnect events are ignored and no rescan starts. Showing the loading dialog twice stacks up timers. These paths should fail gracefully, and the screen should stay usable.

Today `scanBLeDevice(true)` posts an anonymous Runnable to `mHandler` that calls `scanBLeDevice(false)` after 3000 ms. Nothing keeps a reference to it. The pause path calls `scanBLeDevice(false)` and removes `scanRunnable`, but it cannot remove that anonymous stop callback. The callback can therefore still run after the fragment has paused and call `scanFinished()`. `scanFinished()` touches `butSearchAgain`, `devicesListView` and `tvEnterCamera`. Only `devicesListView` is already null-checked elsewhere in the file. I'll hoist the stopper into a field, `stopScanRunnable`, post that instead, and remove it in the pause path next to `scanRunnable`. That is simpler than adding an `inFragment` guard inside the callback, and it matches how `scanRunnable` is already handled.

The scan callback filters with `device.getName().equals("STABILIZER_HID")`. BLE devices often advertise without a name, so `getName()` can return null and throw. Flipping it to `"STABILIZER_HID".equals(device.getName())` keeps the same filter. An unnamed device just gets listed.

Several view references are dereferenced without checks, even though other code in the file already treats them as nullable. `devicesListView` is checked in one place but not in `scanFinished`. `mConnectedItemView` is used unguarded in the connected-state update, and `tvHint` is only guarded by `isAdded()` in one spot. I'll add null checks there. `connectedL7proViewChange()` goes inside the `mConnectedItemView` guard, since it presumably works on that same view. This needs a look, but it seems right for the layouts where the item view doesn't exist. Separately, the UA2 popup declares a local `Button disConnectBtn` that shadows the field. The field then stays stale for UA2, and any code that styles `disConnectBtn` later misses the popup's button. Assigning to the field instead fixes that, and the comment should stop saying "local".

The connect path has a real logic bug. `connectBLE` sets `isConnecting`, which suppresses "Ble device disconnected." handling until "Ble device connected." arrives. If `connectBLEDevice` returns false, we show the `connect_fail` toast and leave `isConnecting` true forever. The screen then ignores disconnects and never rescans. The loading-dialog timeout likewise dismisses the dialog without clearing the flag. So I'll reset `isConnecting` in both places and update the field's comment to list all three clearing events. `DeviceManageService.getService()` may also be null if the service isn't bound yet. Treating that the same as a refused connect, so the toast shows and the flag resets, is better than an NPE.

The loading dialog creates a new `Timer` each time it is shown and overwrites `timer`. A previous timer keeps running and can dismiss a later dialog early. Cancelling any existing timer before making a new one fixes that. I'll leave the timeout length unchanged. The timer task runs off the main thread and already touches `tips` there. I won't restructure that now; setting a boolean from it is no worse than what is already there.

Tests should cover these cases. A scan result whose device has a null name must not crash, and it should appear in the list. Pausing within the scan window must not trigger `scanFinished` afterwards. A refused `connectBLEDevice`, or a null service, must leave `isConnecting` false so that a later disconnect event triggers a rescan. The connect timeout must also clear the flag. Showing the loading dialog twice should leave only one live timer. For UA2, the `disConnectBtn` field should refer to the popup's button.